The renderers and blocks are full of redundant explicit casts, such as casting a state property lookup to Direction or a property update to BlockState. These casts add noise and lead to unused imports. Remove them so the code reads cleanly and behaves exactly as it does now.

In VaultStashRenderer the render path turns the stash about the block centre by -(180 + yaw). It gets the yaw by reading VaultStashBlock.FACING from the state, casting the result to Direction, and then calling m_122435_. The property lookup is generic and already returns the facing type, so the cast does nothing. It is also the only reason net.minecraft.core.Direction is imported in this file. Once the cast is dropped the import is unused, so that goes too. The arithmetic stays exactly the same: the explanatory comment about NORTH giving -360° and SOUTH giving -180° still holds, and both the translate to (0.5, 0, 0.5) and the translate back are untouched.

The same cleanup applies across other files. That includes Direction casts on FACING lookups in switches and rotations, BlockState casts on m_61124_, a tile entity cast, and float casts where the value already converts to float. It's a purely mechanical cleanup. Since nothing changes at runtime, I'm not adding a test. The check is that the project still compiles without warnings about unused imports, and that the stash still renders facing the same way in game.